The security-setting switches on the two setting screens (type 24 and type 28) act the wrong way round. Tapping a switch that is already open brings up the "open" flow with its amount and confirmation dialog. Tapping a closed switch sends a request to close the setting. Users cannot turn the feature off from the on state, and the screens end up out of step with the server. A tap should close an open setting and start the opening flow for a closed one. The switch should still only change once the server replies.

In ActivityResultHelper today, onSwitchOn runs the opening flow. For type 24 it asks for the amount first, and saving that leads to the password step. It builds a confirm dialog through the builder and keeps confirmDialog and confirmButton on the activity. onSwitchOff reads custId and custNo from androidx.media.b_2.p() and calls business.closeSecuritySetting. For type 24 it passes getSrvCode() and for type 28 getExemptSrvCode(), along with the trimmed titleText. The cause is what SwitchBtt reports. It names the state the switch is in when tapped, not the state the user wants. So onSwitchOn fires on an open switch, which the user means to close.

The simplest fix is to swap the two bodies. Closing moves into onSwitchOn and opening into onSwitchOff. The other way would be to flip the switch's own reporting. That would change meaning for every other listener of SwitchBtt, and the screens already set the switch themselves when the server replies, so the switch stays as it is. I'll add a short comment on the handlers to record this rule so nobody "fixes" the names back later. The default branches stay no-ops.

The JSONException now travels with the closing code. onSwitchOn gains the throws clause and onSwitchOff loses it. I still need to check that the listener interface declares the exception on both methods, or at least on onSwitchOn, and that SwitchBtt's caller catches it from either. A test should tap an open switch on each screen and check that closeSecuritySetting gets the right service code. It should also tap a closed one and check that the opening dialog appears and no close request goes out. In both cases the switch should stay put until the reply comes.